The survey status sync in SurveyStatusAdapter_old no longer compiles. The response model properties it reads (`resultResponse`, `success`, `warning`) no longer exist under those names, because the models now keep the JSON keys' own capitalisation. This code has to read the renamed properties, so the build succeeds again and the SUCCESS and WARNING alerts keep their current behaviour.

Right now, on a 200 response, the adapter reads `response2.body()!!.resultResponse!!.response!!`. On "SUCCESS" it shows `success!!.rows` in a success alert. On "WARNING" it updates the local status first and then shows `warning!!.rows.toString()`. The response model classes are moving to property names that match the server keys exactly: `ResultResponse`, `SUCCESS` and `WARNING`. Elsewhere the same convention shows up as `Result`, `Data`, `Rows` and `ID`. So these call sites have to follow. I'm keeping the change to plain accessor renames. The `!!` chains, the order of the checks and the DAO writes in the WARNING branch all stay as they are. Any behavioural cleanup belongs in a separate change.

Other code that reads these response models needs the same renames. Some of it probably hasn't been updated yet, so I'll search for leftover `resultResponse`, `success` and `warning` accesses on those models. A test should check that a SUCCESS body and a WARNING body still deserialize and put the expected rows into the alerts. That confirms the field names line up with the JSON keys.